The calculator screens are hard to maintain: binding fields carry cryptic names, and the calculator fragment posts an unclear runnable imported from androidx.appcompat.widget just to apply orientation. I want descriptive view IDs and readable code with unchanged behaviour.

Today `CalculatorFragment` writes results through `mDataBinding.calcResult` and, in its setup, posts `new d_2(this)` onto the root view. `d_2` is imported from `androidx.appcompat.widget`, and it is unclear what it is or why it lives there. The comment says the post is meant to apply orientation once the view is attached and the activity exists. A lambda posted on `getRoot()` that calls `applyOrientation(this)` states that intent directly, keeps the same deferred timing, and lets me drop the odd import. `applyOrientation` still needs a look to confirm it matches what `d_2` did.

The result view's binding name becomes `calcResultText`, so the layout ID has to change with it. Other screens need the same rename, for example `CalRecordActivity`'s `a`, `b`, `c` and `d` becoming `ivBack`, `rvContainer`, `tvClear` and `tvNoData`. The build fails if any layout ID and its code disagree. A test should check two things: the result text still updates, and orientation is applied after attach.